Config code keeps the main activity in more than one static reference: background tasks read one, while the settings and language dialogs and the file scanner read another. They can probably drift apart. I want every caller to use one reference to the current main activity.

Today scan() attaches ProgressState to AppConfig.instance. The post-scan and pre-execute handlers also check AppConfig.instance for null, get the dialog view from it, and stop quietly if either is missing. The other tasks use the same pattern. The settings and language dialogs call AppConfig.activity.recreate(), and FileScanner passes AppConfig.activity to onFinished. So two fields describe the same object. That probably means every lifecycle point must set and clear both, and one can go stale while the other is fine. Keeping both and syncing them would leave the trap in place, so I'm folding them into one field and renaming scanStartNanos to startNanos in the same pass.

Behaviour here should not change otherwise. The null guards on the activity and the view stay, and startTask(21) still runs only when both exist. I still need to check where the activity sets and clears the field. A test should cover a null activity, a null view and a present view for each task, confirming the marker calls happen only in the last case.